Several Robolectric job tests each contain their own copy of the same routine for ticking a node in the tree picker. They dig into the PullToRefreshRecyclerView rows, match tv_node_label, and click ll_check. The copies have already drifted. Some check for a null label and some don't. Some fail loudly when the node is missing and some silently do nothing. One shared test-driver action should replace them, so every test picks a node the same way and fails clearly.

In the everyday-check approval test, the department picker step gets the RecyclerView from the "prv_list" PullToRefreshRecyclerView and loops over its visible children. For each child it reads tv_node_label, and if the text is "运行部" it clicks that row's ll_check, then calls app.idle(). If no row matches, nothing is clicked. The test then stalls in waitFor(AddEveryDayCheckActivity) and fails with a misleading message, not a "no node" error. The lawlib, standard-system and supervise tests each carry a private pickNode or checkNode with the same shape. Only some of them null-check or throw when the node is missing.

I want the driver to offer one action: tap the view with a given id inside the row that shows a given text. Every test then calls app.tapIn(name, "ll_check"). That also removes the TextView and PullToRefreshRecyclerView imports from each test. The action should settle the main looper after the click, and it should throw an AssertionError naming the text and dumping the screen when no row matches. It probably also needs to look beyond visible RecyclerView children, since a long tree could push the target off-screen. That behaviour still needs a look in the driver. Each converted test should still reach its next activity, and the server-call assertions it already makes should still hold.